Serializing a referral or care spell to JSON fails or runs away. ReferralDetails and CareSpell point at each other in a one-to-one link, and CareSpell also pulls in its lazily loaded Patient. The JSON output should cover each entity without following these back-references, so that API responses stay finite and predictable.

ReferralDetails exposes getCareSpell(), the inverse side of the one-to-one mapped by CareSpell's referralDetails property. Jackson serializes getters by default. So a ReferralDetails leads to its CareSpell, which leads back to ReferralDetails, and the cycle never ends. CareSpell's getPatient() is a lazy many-to-one. Serializing it probably touches an uninitialized proxy or drags in the patient's whole graph. I will mark the inverse getCareSpell() and CareSpell.getPatient() with @JsonIgnore. The owning referralDetails side stays serialized.

I could use @JsonManagedReference/@JsonBackReference or @JsonIdentityInfo instead, but both change the JSON shape in both directions. Ignoring the inverse side is the smallest change, and the comment already notes that this side does not own the link. The other changed files still need a look for similar cycles. A test should serialize a ReferralDetails that has a linked CareSpell, and a CareSpell that has a Patient. It should assert that serialization completes and that neither careSpell nor patient appears in the output.